The layout helpers that screens are built with now live in one new layout file under consistent names, and LoadingView still calls them by their old names, so it does not compile. The old names were inconsistent: fontSize versus size, sizeToContent versus wrapContent, endMargin versus marginEnd, someView versus add. The loading screen needs to be moved onto the new vocabulary, including the renamed TopLevelView image lifecycle hooks. Its look and behaviour should not change: the cycling background image, the back button, the centred message, and the progress bar with its track.

LoadingView builds its root with createRelativeLayout. It sets a background image picked by controller.numViews modulo images.size, adds a back button, adds a single-line message label at font size 28 that is sized to content and vertically centred with an end margin of 8, and adds two bare Android Views. One is the progress bar, zero wide and 9 high at the parent's bottom. The other is a track aligned to the bar's start. It also overrides updateImage and stopAnimation from TopLevelView. The layout helpers have been renamed across the project, as HealthWaiverView and PurchaseView show, so every call here that uses an old name breaks.

This is a mechanical rename and nothing else. imageFor becomes addBackgroundImage and someView becomes add. In the label, fontSize becomes size, sizeToContent becomes wrapContent, and endMargin becomes marginEnd. The new add helper gives the child an id before attaching it, so alignStart(bar) on the track should still resolve. add also attaches the view before init runs, so size and alignment params still apply inside the init block. I am not changing any values, gravity or alignment logic, because the goal is the same screen under new names.

The hooks updateImage and stopAnimation become loadImages and releaseImages. The override modifier forces these names to match the TopLevelView base, which probably changes in the same step and still needs a look. The bodies stay the same: reload the image for the current index, and clear the image through g_2.e. That call's name is unclear, but I leave it alone. There is little new behaviour to test. A check that compiles and inflates this screen, and confirms the image index still wraps, for example that numViews 10 gives index 2, would catch a wiring mistake.